The test harness can tap actors and wait on conditions, but every screen test has to work out for itself how to get from the home screen into the menu and onto a particular page, and how to reach stage fields that are only visible inside the game's packages. Home and menu tests want a shared way to open the menu and launch a game from a chosen page.

GameRunner already has until, which polls a condition, and tap, which presses and releases at an actor's centre on its stage. It has nothing that knows the game's navigation. Tests in other packages, such as a menu test that starts a rhythm game from page 3, can't read package-private fields like stagebegin's s0 or shouye_buttom_begin_01. I'll add a static reflective field(owner, name) helper that uses getDeclaredField on the runtime class and makes the field accessible. One catch: getDeclaredField on the runtime class won't find a field declared on a superclass, so owners have to be the declaring class. I still need to check that for stagebegin and stagemeun.

openMenu waits until the home stage is loaded and showing s0, taps Start, then waits until stagemeun exists, is loaded, and its current screen is the field "s" plus whereScreen. That assumes Start lands on the remembered page. launch calls openMenu, presses xuanguan_right page times, waits for "s"+page, and taps the named logo. It counts from the page the menu opens on, so it is probably only right when the menu opens on page 0. Tests should check that Start leads to s0 and that page 3 comes back after returning from a game. That depends on Screen3 setting whereScreen to 3, not 2.